LiveStudyFragment's ButterKnife bindings for the error layout, the pull-to-refresh frame and the live recycler view point at layout resources instead of the view IDs. The three fields won't resolve to the right views, so the screen can't work. Bind each field to its real view.

Right now errorLayout, ptrDisplay and rvLiveMain are annotated with @BindView using fully qualified com.sollevia.wybx.R.layout references: activity_weekly_hot_video, fragment_new_user_startup_intro and header_view_hot_recommend. ButterKnife looks up a view by the integer it is given. A layout resource constant is not an ID within the fragment's inflated hierarchy, so the lookup probably fails, or at best finds some unrelated view. The class comment says initView binds these three and they are then used without null checks, so a bad binding turns into a crash or a broken screen.

I'll switch them to R.id.error_layout, R.id.ptr_display and R.id.rv_live_main. The same layout-versus-id mix-up, along with bare numeric IDs, shows up across sibling classes such as AllSuperVisorFragment and LiveRoomListItem, so they get the same treatment. I still need to check that these IDs exist in the fragment's layout and that the unqualified R resolves to the right package here. A test should inflate the fragment and confirm all three fields are non-null and of the expected types.